The Logger helper's methods `e` and `b` have names that hide their purpose. Readers at call sites, such as the firmware install coroutine, the auto-connect code and the view model, cannot tell that `b` logs at info level. The methods should be renamed to say which log level they use, and every caller should be updated so the build still compiles.

The Logger class wraps Timber. Its static `e(String)` forwards to `Timber.e` and its `b(String)` forwards to `Timber.i`. The one-letter name `b` gives no hint of info level, and `e` reads like Timber's own API even though it is a different wrapper. I am renaming them to `logError` and `logInfo`. Nothing else about them changes: they keep the same signature and still forward to the same Timber calls, so the log output stays the same. The other Logger method, which takes a Throwable and calls `Timber.e`, keeps its current name.

Because this is a rename, every call site has to move with it. That includes both Kotlin and Java callers, for example `TtsInitListener` for `b`. In this file there are three error logs in `FirmwareInstallCoroutine`: the start message, the payload-size message and the erase message. None of their strings changes. I should search the whole project for any remaining `Logger.e(` or `Logger.b(` so nothing is left that fails to compile. Compiling the project is the real check here. Tests that capture Timber output could confirm the levels, but they are optional.